The feature-data dump from InterpolatedSegmenter pairs each gap's gesture posterior with the wrong language-model posterior. It uses the entry one position too early. Rows should show each gap's own LM posterior, matching how getPosteriors aligns them, so the printed features can be trusted for analysis.

The printing loop in printFeatureData walks j from start_index up to the length of gesture_posteriors. For each j it prints test[i].lm_posteriors[j-start_index], then gesture_posteriors[j], then the attributes of instance j-start_index. The lm_posteriors array is offset by one relative to gaps: gap k's language-model posterior is at k+1. That is probably because entry 0 stands for the segment start and not a gap. getPosteriors already reads it that way. The dump therefore prints the posterior belonging to the previous gap. The existing comment only restates the indexing and hides the mismatch.

The fix is to read lm_posteriors[j-start_index+1] and to rewrite the comment so it points at getPosteriors. I'm keeping the gesture and instance indexing unchanged, since those already line up with gap j-start_index. One thing to check is that lm_posteriors has at least one more entry than the gap count, so the last gap doesn't read past the end. That should hold if getPosteriors uses the same offset. A test should run printFeatureData on a small corpus with known cached posteriors. Where the 0.9 values sit at entries 4 and 9, the printed LM column should show them at gaps 3 and 8.